The no-connection fallback in ArticleDetailsActivityFromNotification uses raw numbers (8 and 0) when hiding the article layout and showing the retry layout. Readers must rely on a comment or memory to know what those numbers mean. The visibility calls should be self-explanatory, with behaviour unchanged.

There are two offline paths in this activity: one reached through `activity.` and one through `this.`. When InternetChecker reports no network, both call setVisibility(8) on fullLayout and setVisibility(0) on tryAgainLayout, then show a warning toast. Only the first path has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The second has nothing, so a reader has to know the framework values.

I'll use the named View constants in both places and drop the comment, because the constants now say what it said. GONE is what the code already means, not INVISIBLE, so the article layout still takes up no space. The values stay the same, so runtime behaviour doesn't change. The one thing to confirm is that android.view.View is imported in the file; if it isn't, I add the import. Any test should check that with no network, fullLayout ends up GONE and tryAgainLayout ends up VISIBLE.